On the friend-apply list, the three row actions (tapping a row to open the applicant's profile, the accept button, and long-press for options) all depend on finding the ApplyUser stored on the row view. They should read the same tag key the row uses when it stores that object. If the keys differ, the lookup finds nothing and the actions silently do nothing. All three actions should reliably get the applicant again.

FriendsApplyActivity builds its ApplyUserAdapter with a RecyclerAwareClickListener and an AlwaysConsumeLongClickListener. Each one calls ViewUtil.getTag(itemView, R.id.id_user_info_tag) and casts the result to ApplyUser. onItemClick opens the game profile for buddyApplyInfo.uin. onViewClick accepts only a pending application and marks the row as in progress. onLongClickWithActivity shows the apply-user options dialog. Each handler is guarded by CommonUtils.isNotNull. So when the key the reader uses differs from the key the row holder writes, nothing fails loudly and nothing happens.

Other screens are moving their readers onto shared tag ids, many of them onto R.id.info_tag. I want this screen to read R.id.info_tag too, rather than change the adapter to keep writing the per-screen id_user_info_tag. I change all three handlers together so they cannot drift apart. I still need to check that ApplyUserAdapter's holder stores the ApplyUser under info_tag and nothing else under that key. A different object stored there would make the cast throw instead of failing quietly. I also need to search for remaining uses of id_user_info_tag before treating it as unused.

A test should bind a row with a known ApplyUser and then fire each action. A row tap should open the profile with the right uin and ChatFromSource.FRIEND_APPLY_LIST. The accept button should act only on a pending application. A long press should show the options dialog and still consume the event. Another case should check that a row with no tag does nothing in all three handlers.